The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties. That breaks the ALcy prefix convention used by the rest of the Lucy API. Rename it to ALcyProperties everywhere it is referenced, including the Bing Maps file format constructor, so the API stays consistent and keeps compiling.

BingMapsFileFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes an AbstractProperties as the file format properties, alongside the Lucy env, the short and long prefixes, a DataSourceHandlerFactory and the TLcyBingMapsAddOn. The class is being renamed to ALcyProperties to match names like ALcyAddOn and ALcyPreferencesAddOn. So every reference has to move at once, or the code base stops compiling. Here that means the import and the constructor parameter type. What the constructor does with the argument does not change.

I'm doing a plain rename rather than keeping a deprecated AbstractProperties subclass or alias. That keeps a single type in circulation and avoids mismatches between callers and callees. The same mechanical swap applies to the Lightspeed task classes, AddonInstaller, ALcyPreferencesAddOn.getPreferences, FootprintParameter and the tree-table sample. Javadoc that mentions the old name needs updating too. Whatever creates BingMapsFileFormat probably already passes the renamed type, but I should check. There is no behaviour to test. A full compile, plus a search confirming no AbstractProperties references remain, is the real check.